A withdrawal of 1.15 points shows as "-114" instead of "-115" in the transactions list and the transaction detail screen. Amounts scaled by 100 should display the exact point value rather than losing one to floating-point error, so users see what they actually moved.

The transaction row currently formats the amount as `(int) (model.getAmount() * 100)`. The cast truncates toward zero. A double such as 1.15 times 100 probably comes out just under 115, so the cast cuts it to 114, or -114 for a withdrawal. Values like 0.5 that are exact in binary hide the bug, and the current test uses 0.5. `Math.round` snaps to the nearest whole point, which absorbs that tiny error. It returns a long for a double, and `String.valueOf` handles that without trouble. One thing to keep in mind is that exact halves round upward, so negative halves move toward zero, but amounts with two decimals should not land there.

`TxDetailActivity` builds the same string the same way, so it needs the identical change, or the list and the detail would disagree. The comment above the row code also needs new wording. The withdrawal test should use 1.15 and expect "-115" on both screens.